In the DI definitions, `api.WalletRepository` is imported under the alias `ReportRepository`, so definition 3 appears to inject a report repository when it really gets the wallet repository. Use the real name so the wiring reads truthfully and is easier to maintain.

Right now `FeatureDefinitions` imports `api.WalletRepository as ReportRepository`. Definition 3 builds a `RepositoryBundle` from `p1.get(ReportRepository::class)` and `p1.get(FollowRemoteSource::class)`. An alias changes no behavior, because Kotlin resolves it to the same class. So Koin already looks up `WalletRepository`. The only harm is to readers, who would go looking for a report repository that does not exist here. The other aliases, such as `SettingsRemoteSource as PushRepository`, are equally odd, but I'm leaving them alone for this task.

The fix is to drop the alias and use `WalletRepository` at the injection site. That class must not clash with any other `WalletRepository` imported in the file, so I still need to check that. I should also search the rest of the project for any other `ReportRepository` alias that may need the same cleanup. Since the change is behavior-neutral, compiling is the main check. A test resolving definition 3 to a `RepositoryBundle` would confirm that the wiring still holds.